The battery-detection "activate" button listener holds its dialog through an unclear holder type, `m_2`, whose field is named `x`. It closes the dialog by casting to another unclear type, `j_2`, and calling `i()`. Nobody can tell from reading it that this dismisses an AlertDialog. Sibling listeners for the sound picker, wireless and don't-touch screens use the same pattern. They should all hold the dialog through a plain Kotlin-style object reference and close it with an ordinary AlertDialog dismiss. That keeps them readable, consistent and type-clear, and leaves the saved battery levels and the launched coroutine as they are.

Right now `BatteryActivateClickListener` takes a `m_2` in its constructor and stores it. In `onClick` it null-checks the activity and the holder, reads and validates the two level inputs, and saves `BATTERY_LEVEL_FULL` and related values through `AppSettings`. It then launches `BatteryLevelStartDialogBlock` on the activity's scope and finally calls `((j_2) alertDialog.x).i()`. The holder is a mutable box with one field. It lets the dialog be assigned after the listener is built, because the listener is attached to a button inside that same dialog. The box is what the Kotlin compiler's `Ref.ObjectRef` does, and `i()` on `j_2` is effectively a dismiss.

I'll switch the field, constructor parameter and local to `Ref.ObjectRef`, read `.element`, cast to `androidx.appcompat.app.AlertDialog`, and call `dismiss()`. I'll drop the `e.j_2` and `n9.m_2` imports. Keeping a reference box rather than passing the dialog directly matters. The dialog probably doesn't exist yet when the listener is constructed, and `ObjectRef` preserves that late binding without any new type. The order stays as it is: preferences are written and the coroutine is launched before the dismiss, as the existing comment requires.

Every caller that builds this listener must now create an `ObjectRef`, pass it in, and assign `element` once the AlertDialog is built. That needs checking in `BatteryDetectionActivity`. The sibling listeners change in step. In `WirelessServiceDialogClickListener` and `DialogButtonListener`, the `DialogHolder`-based constructors go away, so their callers need updating too. A test should click activate with valid levels and confirm three things: the prefs hold the entered values, the start block is launched, and the dialog ends up dismissed. It should also confirm that an unset `element` surfaces as an error rather than silently passing.